When a user cancels the storage/print permission prompt in the quote screen, the result comes back as an empty permission map. Today that empty result is treated as a grant, so the app shows the "permission granted" message and carries on with the PDF download, share or print as if the user had agreed. A cancelled request should be handled exactly like a denial in all three permission flows. For printing, that also means the loader should not stay on screen.

QuotePermissionObserver handles three kinds of permission results in `a`. For each one it walks the `Map<String, Boolean>` and calls `fragment.verifyPermissionDenied(value)` on the first false entry. If it finds none, it falls through to `showMessageSuccess` with `txt_pdf_permission_granted` and continues the action. An empty map has no entries, so the loop never runs and the code goes down the success path. The comment on kind 0 even describes this as intended. But an empty result is what the launcher returns when the request is cancelled, so a cancel currently counts as a grant.

The fix is to treat emptiness as a denial in all three branches. I'm replacing each loop with one condition: the map is empty, or any value is false. I could have kept the loops and added an emptiness guard in front of each one, but a single condition is easier to read and keeps the three kinds consistent. Kind 2 still calls `fragment.viewModel.stopLoading()` before `verifyPermissionDenied`, and that ordering now covers the cancel case as well, so the print loader gets cleared. The kind 0 comment needs rewriting, since it currently claims the opposite of the new behaviour.

One thing I still need to check is how `verifyPermissionDenied` reacts to an empty map. It probably looks for a rationale or a permanently denied permission, and with no keys it may fall back to some default path. Tests should cover all three kinds with an empty map, a map containing a false value, and a map of all true values. They should check that only the last case shows the success message, and that kind 2 stops loading on both denial cases.